When the stored device id is not usable, guest login starts a device lookup and then goes on whether or not that lookup actually produced a usable id. It should now use the device-info lookup and finish on the main thread. It should log in as a guest only when the id it gets back is valid, and otherwise report a guest-login failure.

Today, if `isValidTempId(userInfo.deviceId)` fails, `TempUserManager` calls `fetchSykey` with a `TempUserManager$OnGetSykeyListener`. On success it calls `loginAsGuest()` without checking the key it received. On failure it sends `onLoginFail` with a network-error text and code -1. The store is moving from `UserInfoStore` to `DeviceInfo`, whose `fetchUid` takes a `UidCallback` with a single `onFinish(uuid)`, so there is no separate failure path. I therefore have to decide success myself by running the returned uuid through the same `isValidTempId` rule. A null, empty or all-zero uuid means failure. For that, `isValidTempId` has to become package-visible. I don't know which thread `onFinish` comes back on. Since `loginAsGuest` and the listener should run on the main thread, I store the uuid in the callback object and post it, as a `Runnable`, to `LoginManager.getInstance().handler`.

Still to check: that `loginAsGuest`, through `addRequestParams`, reads the freshly fetched id from `DeviceInfo`. Tests should pin down four things. A valid uuid leads to `loginAsGuest` being called on the handler. Null, empty or all-zero uuids produce `onLoginFail` with -1. A null `loginListener` does nothing. A background-thread `onFinish` still dispatches through the handler.